ClubRTCManager's record of users with available audio goes wrong. If a user is reported available more than once, they appear multiple times, and one "unavailable" event leaves a stale entry behind. The list also survives leaving a room. It should hold each user at most once and start empty after exiting.

Today onUserAudioAvailable forwards the event to statusListener. Then, when the event is available with a non-null userId, it appends that id to availableUser without checking. The else branch removes one matching entry if present. The existing comment says so outright: an id reported twice is stored twice, and remove drops only one entry per call. So one unavailable callback after a repeated available one leaves the user listed as still having audio. Separately, exitRoom only calls mCloud.exitRoom() and never touches availableUser. Ids from the previous room carry over into the next one.

I'll guard the add with a contains check so each id is stored at most once, and update the comment to match. The alternative would be changing availableUser into a set, but I don't have its declaration or its other users in front of me, so that needs a look first. The guard keeps the current type and ordering unchanged. exitRoom should clear the collection before leaving. Tests should check that a duplicate available event followed by one unavailable event leaves the user absent, that a null id is never added, and that the collection is empty after exitRoom.